On list screens with a footer (for example the wire withdrawal form), the footer sits over the bottom of the list. The last rows are hidden behind it and cannot be scrolled into view. Users need to be able to see and fill in every row above the footer.

Today ListFragment creates the footer view holder through FooterViewHolderFactory2 and adds its itemView to binding.bottomFrame. It then observes footerState so the footer stays updated. The frame overlays the bottom of the recycler view, but nothing tells the list that it is covered. The list's scroll range still ends at its own bottom edge, so the final rows stay under the footer. I want the list's bottom padding to match the footer's height.

The footer's height can change as its state updates, and it is not known until layout. So I plan to use a layout change listener on bottomFrame that sets recyclerView's bottom padding to the frame's height with updatePadding, instead of a one-time measurement. This only happens when a footer exists. Screens without a footer keep their padding as it is. The recycler view should probably not clip to padding, or rows would not show behind the footer; that still needs a look. A test should type into each field only once it is fully visible above the footer's top, scrolling the list to reach the rest, and should confirm that all six fields, including the confirmations, can be reached.